When the phone connects to a Sync server as a client, the notification does not show the server it is connected to. It should read "Connected to:" followed by the real host and port, such as the ones entered on the Connect screen.

In onStart and onStartCommand, the service calls getInstance().init(getApplicationContext()) and then builds the notification text from the bare fields hostname and port. Those fields belong to whichever ClientNetworkHandler object Android created and started. The connection state is kept on the object that getInstance() returns, and init runs on that object. When the two are different objects, the notification reads fields that were never set. So the fix is to read hostname and port through getInstance(), in both places, matching the init call just above. I could instead copy the values into the service's own fields. That keeps two copies that can drift apart, and getInstance() is already the place the code treats as the source of truth.

A test should start a client against a local server on 59000 and check that the first posted notification reads "Connected to:127.0.0.1:59000". Whether getInstance() can ever return an object whose fields are still unset at this point is worth a look.